After a game stops, a player joining never triggers the "Game will Begin in 120 Seconds" countdown again. After the server stops, the old countdown keeps broadcasting into the next session. A game ending also announces "The game has stopped!" twice. Countdowns should restart after each game and die with the server.

Right now stopGame resets Scores, Vals.isRunning and player states, but it leaves counting set. So once a countdown has run, later joins never start one again. onDisable calls shutdown on timedAsyncHandlers, which probably still lets already-scheduled delayed tasks fire. That is why the countdown outlives the server. The end-of-game task hands stopGame to the main thread and then also calls it directly, so players see the stop message twice. In PhaseTimer, the reschedule passes this from inside an inner runnable, so it probably requeues the wrong object. It needs PhaseTimer.this.

The fix is to clear counting in stopGame and to use shutdownNow so pending tasks are dropped. The direct stopGame call goes, because the main-thread call is the one that should stay.

In the test, I start and stop a game, then check that a new join announces 120 seconds again. Then I stop the server, build a fresh Game, wait just over ten seconds, and assert that no "Begin in 110" line appears.